The filter dialog code in ActionHandler cannot be built. The item row, the toggle row and the filter dialog itself create their click handlers, change handlers, draw-behind blocks, effects, button contents, list content and restart lambdas from classes that do not resolve under the names used. Even where a matching helper exists, ActionHandler casts the stored object to the compose function interfaces, which the helpers do not all implement. I want ActionHandler to compile against the existing UI helpers and run without cast failures, keeping what the dialog does today: checkbox rows, apply/cancel buttons and the schema and table-type lists.

Each composable in ActionHandler follows the same remember pattern. It checks whether its inputs changed or whether `composer.H()` returned the empty marker `Z.j.a`. If so, it builds a helper object and stores it with `composer.e0`. Then it casts the stored value to the interface the caller needs: `m8.k_2` for the draw-behind block and the checkbox change handler, `m8.a_2` for click and cancel, `m8.n_2` for the schemas effect. The classes constructed at those points (ItemBorderDrawer, ToggleCheckedAction, CheckboxChangeHandler, SelectableItemRestart, ConfigurationEffect, SchemasEffect, ApplyFilterAction, CancelFilterAction, FilterListContent, FilterDialogRestart, and the FilterDialogSingletons holders) do not line up with the helpers the UI package actually provides, so the file fails to compile.

The helpers with the right shape already exist in `app.ui.compose`. MirroredDrawBlock takes stroke width, colour and a flag. ToggleInvoker takes a callback, a boolean and a class id. StringEventForwarder takes a callback and a boolean. LazyListBuilder builds the schema and table-type lists from the same six arguments. The restart, effect, save and cancel helpers take the same argument lists as the calls already written. I could recreate classes under the old names instead, but that would duplicate working code. It is simpler to import `app.ui.compose.*` and point each construction site at the existing class. The button contents become `ComposableSingletons.lambda1` and `lambda2`, and LazyListBuilder's trailing item moves from `trailingItem` to `lambda3`. I still need to confirm that lambda1 is the apply label and lambda2 the cancel label.

Fixing the names alone does not fix everything. MirroredDrawBlock, ToggleInvoker, StringEventForwarder and LazyListBuilder currently implement `Function1` or `Function0`, so the casts to `m8.k_2` and `m8.a_2` would throw at runtime the first time each helper is remembered. Those classes have to declare the `m8` interfaces instead. Inside LazyListBuilder, the `MutableState` fields it passes on also have to be cast to `Z.W_2` for the header and renderer constructors. I'll check the other targets (TableSettingsLoader, CatalogSchemaCollector, SaveFilterAction, CancelAction, ActionLambda, ContentWrapper) the same way. Each must have a constructor matching the arguments here and must implement whatever type its stored value is later used as.

Some details have to match exactly. ToggleInvoker, CancelAction and ActionLambda receive a trailing `0` as a class-id style selector. ToggleInvoker's documentation says all its class-id cases behave the same, but for the others I should check that 0 picks the intended behaviour. The effect helpers receive a trailing `null`, probably a continuation slot. The weight guard before the cancel button and the `changedFromSaved` enable flag on the apply button stay as they are. The comment about never writing an unchanged configuration still holds, because the save helper only changes name.

ItemLambda, which renders rows, calls `ActionHandler.SelectableItem` with a `m8.k_2` toggle. So the restart lambda stored in SelectableItem's scope has to re-invoke it with the same label, checked flag, indent flag, callback and changed bits. The same applies to the filter dialog's restart with title, table-filter flag and onDismiss.

A test should open the filter dialog for tables and for views and check that it composes without a ClassCastException. It should check that tapping a row calls the callback with the negated checked value and that the checkbox path forwards the new value. It should check that apply stays disabled until the selection differs from the saved configuration, and that cancel dismisses without saving. It should also check that the schema block is skipped when the catalog schema list is empty while the type header and rows still appear.